The app tests each repeat the same sign-in steps and the same reflective way of running an IntentService's command. This makes them long and easy to drift apart. The promo video test can also press send before the form is ready.

Each step should live in one shared place, and the promo test should wait until the video upload and the profile fill are both done.

Several tests copy the same code. It takes the next started service from the activity's shadow, reaches IntentService's onHandleIntent through reflection, calls it on a built service and then idles. The password sign-in on the session screen is also typed out again in each test. I am moving the service runner to AppProcess and having it return the command intent, so callers like the avatar and upload tests can assert which service ran. The sign-in sequence goes into a single SignedInApp.signIn that takes an optional intent, which lets the sign-in and player tests use it too.

In this promo test, only checking that send_button is enabled is probably not enough. The phone field is filled from his profile, and that also loads in the background. So I wait until the button is enabled and the phone field reads "79001110002". Only after both hold do I click send. The later assertions can then rely on what was actually submitted.